When the server answers a patent-renewal lookup or the pre-order ("beforehand") request with a business error such as "专利不存在", the app treats it as success and passes empty data on. It should report the failure through the error callback, carrying the server's message, so the screen can show it.

Right now each onData handler in PatentRenewPresenter checks only whether the ResponseData is null. A response that arrives with a non-1 business code still goes to onSuccess with data.getData(), which is probably null or meaningless. The server's message is thrown away, and the caller can't tell this case apart from a real result. The fix is to treat any code other than 1, including a null code, as a failure. In that case onError gets data.getMessage(), and an empty string still covers the case where the response itself is null.

I'm keeping the error code at 0 to match the existing onError(0, "") convention here. The sibling presenters, like OrderPresenter, PatentRenewalPresenter2 and PayPasswordPresenter, get the same guard so the behaviour is consistent. OrderPresenter2's pay and 组合 (zuHe) callbacks are the exceptions: they pass the real code through. I use an explicit getCode() null check before the comparison because code is a boxed Integer. A test should cover four cases for both renewInfoCallback and beforehandCallback: code 1 goes to onSuccess, code 0 with a message goes to onError with that message, a null code goes to onError, and a null response goes to onError with an empty string.